On the places screen, a long press on a row while a selection is active should end the selection. Today the selection closes but comes straight back, because the same long press is then treated as a tap on the row. Users cannot leave selection mode with a long press.

When activity.actionMode is non-null, LocationItemLongClickListener finishes the action mode and then sets result to false. A comment explains this leaves the press unconsumed. That is the bug. A ListView whose long-click listener returns false goes on to deliver an item click. Our item click handling starts the action mode again when none is active. So the user sees selection end and restart. I'll keep result true in that branch, which makes the long press consumed. I'll also replace the comment with one saying why it must be consumed. I'm not changing the item-click path, because the long-press listener is where the event should stop.

The test in PlacesTest should copy the list's contract. It taps row 0 and asserts actionMode is set. Then it calls the long-click listener directly, performs a follow-up item click only if the listener returned false, and asserts actionMode is null.